The whitelist DAO implementation is written against the project's own database wrapper classes rather than Room's runtime, while the block log DAO is moving to Room at the same time. That leaves DAOs built on two database layers. It also means the whitelist DAO cannot be given the app's Room database or use Room's change tracking for its live query. The whitelist DAO should run directly on Room and the androidx SQLite support API. Its behaviour must not change: replace-on-conflict inserts, all-or-nothing bulk inserts, exact-match deletes, null-safe binding, and a live list that refreshes when the whitelist table changes.

Today WhitelistDaoImpl holds a Database, an InsertionAdapter and a DeletionAdapter, all from the db package. Its bind methods take a SqlStatement from the sqlite package. The bulk insert calls insertionAdapter.insertAll inside a begin, setTransactionSuccessful and endTransaction block. Both reads use QueryStatement.acquire("SELECT * FROM whitelist", 0) and run it through DbUtil.query, with column lookup through the dbutil CursorUtil. getAllLive reaches the change tracker through a public invalidationTracker field on the database. Every one of those types belongs to a layer that sits beside Room rather than being Room. BlockLogDaoImpl is being moved onto Room alongside this, so the whitelist DAO would otherwise be the odd one out and could not share Room's invalidation tracking.

The fix is to point the DAO straight at Room's own classes. Database becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, and DeletionAdapter becomes EntityDeletionOrUpdateAdapter. QueryStatement becomes RoomSQLiteQuery, SqlStatement becomes SupportSQLiteStatement, DbUtil becomes DBUtil, and CursorUtil comes from androidx.room.util. I could instead keep the db classes as thin delegating wrappers over Room. That would leave a second API to maintain with nothing gained, and the constructor would still not take a RoomDatabase. Swapping the types directly keeps the class shape the same, including the public fields, the anonymous adapter subclasses and the createQuery and bind overrides. Only the type names and a few call sites change.

Two of those call sites differ in more than the name. Room's insertion adapter has no insertAll. Its insert is overloaded, and the overload that takes a collection writes each element with the one compiled statement. So insertAll(entries) becomes insert(entries), and the surrounding transaction still makes the batch all-or-nothing. The other difference is that RoomDatabase exposes the tracker only through getInvalidationTracker(), so getAllLive has to call the getter instead of reading a field. The createLiveData arguments stay the same: the "whitelist" table name, false for the transaction flag, and the Callable.

The edge cases I want to keep intact start with null numbers. Both bind methods still call bindNull(1) when value.number is null and bind the string otherwise. An empty list passed to the bulk insert should still open and commit a transaction that writes nothing. The two queries keep their different statement lifetimes, and this matters more with RoomSQLiteQuery because acquire draws from a shared pool. The live query's statement is reused by every rerun of the callable, so it is released only in finalize. The one-shot getAll statement is released with its cursor in the finally block. The comments on replace-on-conflict and exact-string deletes describe SQL text that stays in createQuery, so they stay true.

Other code has to follow. BlockLogDaoImpl gets the same substitution, and the new blacklist DAO implementation is written against Room from the start, so all three share one pattern. Whatever constructs WhitelistDaoImpl has to hand it a RoomDatabase now, probably the app's database class, and that still needs a look. The delete and single insert methods, which use the adapters and the database's transaction calls, also need checking to confirm they compile against Room's method names. Once nothing references the db, dbutil and sqlite packages, those can probably go.

Tests should run against an in-memory Room database. One should check that a bulk insert of several entries lands in a single transaction and that an empty list is harmless. Another should check that inserting a number already present replaces the row rather than throwing. Delete should match only the exact number string. getAll should return every row, and getAllLive should emit a new list after an insert or delete on the whitelist table.